The response models for categories with labels carry their JSON field names through an annotation called `a40.b`. It is unclear what that annotation is, and the JSON setup probably does not recognise it. If so, snake_case keys such as `screen_name`, `image_url` and `tree_id` never reach their camelCase properties, and the lateinit fields are left unassigned. Each property should be bound to its JSON key through Gson's standard `SerializedName`, with every key string kept exactly as it is. Then these responses parse as intended, and equals, hashCode and toString stop throwing on missing values.

Every property in GaldeNorPririnoCategoryWithLabelsResponse carries `@a40.b("…")` with its wire name. That covers id, screen_name, name, is_active, filters_available, search_available, show_as_list, image_url, cover_url, icon_url and tree_id, plus the four lists: labels, benefits, offers and brands. It is unclear what `a40.b` is. If Gson does not treat it as a field-name annotation, it falls back to the Kotlin property names, so `screenName`, `imageUrl`, `iconUrl` and `treeId` would stay unassigned. The class doc says equals, hashCode and toString read all six lateinit fields and throw UninitializedPropertyAccessException if any is unset. A mapping failure would therefore surface as a crash, not just as missing data.

I will write the fully qualified `com.google.gson.annotations.SerializedName` on each property and keep every key string unchanged. The other classes in this package, GaldeNorPririnoLabelResponse, GaldeNorPririnoCategoryResponse, GaldeNorPririnoLabelBenefitResponse and the two data wrappers, get the same inline treatment. In the app.partners and app.checkout2 files that use the short `b` form, I can instead alias the import as `SerializedName as b`. That would also work here, but the fully qualified name is clearer in these small model classes. Files importing `json.SerializedName` should switch to the Gson one too. I still need to check whether anything else references `a40.b`, and whether the ProGuard/R8 keep rules cover these fields.

A test should deserialize a sample JSON object containing all six required keys and assert that screenName, imageUrl, iconUrl and treeId come through. It should also check that labels, benefits, offers and brands are populated in the order given, because list equality depends on order. Finally, equals and hashCode on two identically parsed objects should not throw and should agree.